The bind-phone, change-password and find-password job tests each copy the same steps: type the phone, tap next, wait for the code screen, enter the texted code and a new password, confirm, and wait for the screen to close. Keeping three copies in sync is error-prone. Those steps should be written once and reused across these account-screen tests.

Today bindAPhoneNumber in BindPhoneJobTest types PHONE into et_phonenum and clicks tv_next. It then polls AppHost.nextStarted for up to 10000 ms and launches the resulting ResetPwdActivity. After that it waits for AppHost.smsCode, fills et_phonecode and et_password, clicks tv_confirm, and waits for isFinishing. ChangePasswordJobTest repeats this, and FindPasswordJobTest has its own resetScreen that does the first half. Screens already holds the shared reset state for these tests, so I'm putting two static helpers there. codeScreen takes any Activity phone screen and returns the launched ResetPwdActivity, or null if nothing starts. confirm asserts that the SMS code arrives, then types it and the password and returns whether the screen finished.

I return the outcomes as values rather than asserting them inside the helpers. Callers then keep their own assertNotNull and assertTrue, and FindPasswordJobTest can still get null from resetScreen. Only the SMS wait asserts internally, because every caller needs the code. In this test I swap the long sequence for those two calls. The toast and the bound-mobile assertions stay as they are. The Intent import here probably becomes unused and needs a look.